The category screen no longer fits the current resource and app list data or the navigation setup. Rows read fields the list items no longer expose. The search button and row taps go through older route definitions instead of the "resource_search", "app_search", "resource_detail/{id}" and "app_detail/{id}" destinations. The screen should show each item's name, image, uploader, category and summary, and open the right search or detail page for both resources and apps. Other screens in the module also need to reuse the same category row.

Right now CategoryScreen sends the search IconButton to Screen.SearchResource.route or Screen.SearchApp.route, depending on isResource. Rows go to Screen.ResDetail.of(id) or Screen.AppDetail.of(id). CatRow gets resource fields coverImageRelUrl, coverEmoji and authorName, and app fields iconImageRelUrl, coverEmoji and developer. The list item models now expose cover, resType and uploaderName for resources, and icon and uploaderName for apps. So the old names no longer match, and the navigation targets need to line up with the graph's destination strings.

I'll navigate with literal routes: "resource_search", "app_search", "resource_detail/${item.id}" and "app_detail/${item.id}". I still need to check that the nav graph registers exactly these patterns, because a mismatch only fails at runtime. For rows, resources pass cover as the image and resType as the fallback. Apps pass icon and an empty fallback, since they have no emoji or type field to fall back on. CatRow's own signature stays the same, but I need to look at how it draws iconFallback. An empty string must still produce a sensible placeholder, and a resType word may look different from a single emoji. The ids go straight into the path, which is fine only while they contain no slashes, so I should confirm their type.

CatRow becomes internal instead of private so other screens in the module, probably a search results list, can render the same row. The divider logic, drawn only when idx is below the last index, stays as it is. A test should check that the search button picks the resource or app route based on isResource. It should also check that tapping a row navigates with the item's id, and that an app with an empty icon still renders a placeholder.